SharedPreferences keys such as "Authorization", "H5_Authorization", "isLogin", "authCode" and "timetip" are typed as raw string literals wherever they are read or written. One typo silently breaks token passing between the splash screen, the HTTP interceptors and the H5 pages. These keys should be defined once and shared by every caller.

Today SplashPresenter, after fetching a token, stores tokenHead plus a space plus tokenString under "Authorization". It stores "head=…&token=…" under "H5_Authorization". The ApiManager interceptors read the first key, and the webview activities (pay, notice, exam card, exam card tip) append the second to their H5 URLs. HeadInterceptor reads "isLogin" and "authCode", and ExamCardTipActivity reads "timetip". Nothing ties the writer to the readers except matching spelling. I'll put these names as constants in a single class in the base package. Every put and get then references the same symbol, and the compiler catches mismatches. A per-class constant would leave the same duplication in place.

The constant values must equal the existing literals exactly. Otherwise tokens and flags already saved on installed devices stop being found after an upgrade. Other files probably use these literals too and still need a look. A test should pin that each constant's value matches the old string, and that a value written in the splash flow is read back under the same key.